Every kind of MultiFactory fails on get(), so the charged-products screen has no binding for its resource provider and cannot be shown. Kind 6 should build the provider from its date repository. Other kinds should keep failing until a caller needs them.

Today MultiFactory.get() throws IllegalStateException for every kind, and the class comment says no kind has a product that a caller shows. The charged products, held in their list store, now need a real object from kind 6. That object is a ResourceProvider2 built over the DateRepository that this factory holds as its first binding. So I switch on kind: case 6 builds the provider, and the default keeps the existing exception and message. I prefer this to filling in every kind at once, because the other kinds' products are still not shown by anyone, and an early failure there is more useful than a guessed binding. The Javadoc has to drop the claim that all kinds fail and say instead that a kind whose product no caller shows fails on get().

The cast of first.get() to DateRepository is the risk. If the bound object has some other type, get() throws ClassCastException rather than the clear message. Only first is used; the other seven bindings are ignored for this kind. A test should check that kind 6 returns a ResourceProvider2 over a stubbed DateRepository, and that any other kind still throws IllegalStateException naming its kind.